The popup-showing code in the recharge dialog fragment, and in several other screens, calls XPopup.Builder through opaque single-letter methods and imports EventMessage from an `events` package that no longer matches where it lives. It should use the library's readable builder methods and the current `event` package, so it compiles and is maintainable.

Right now ConfigPayDialogFragment imports events.EventMessage, and it shows the recharge success popup with XPopup.Builder(getContext()).B(Color.BLACK).g(rechargeSuccessDialog).show(). The names B and g say nothing about what they do. The EventMessage class is now referred to as event.EventMessage across the other screens I'm touching. Those screens include NobleActivity, UserActionPresenter, TencentVerifiedFragment, BuyVipDialog and others, so this import probably no longer resolves. From how these builders are used elsewhere, B sets the navigation bar color and g hands over the custom popup view. So I'll call navigationBarColor(Color.BLACK) and asCustom(rechargeSuccessDialog) instead.

I won't add a local wrapper or helper, because the rest of the codebase calls the builder inline, and renaming the calls in place keeps this consistent. The behaviour should stay the same: a black navigation bar and the same dialog shown. Other files get the same rename, and some also have leftover names like y(false) that still need a look. A useful check is a build, plus confirming that the success dialog still appears after a recharge.